The gesture-lock flow has no test covering its rules or the settings switch. We want a test that checks what a user sees and what gets stored. Drawing fewer than four dots shows a toast. A mismatched confirmation shows a hint and saves nothing. Two matching draws save the pattern. Turning the switch off stops the screen-off lock. A fresh login clears the pattern and turns the switch off again. Without this, regressions in the lock behaviour would go unnoticed.

The existing test class already has helpers for this: `launchLoggedIn`, `openSettings`, `tap`, `next`, `draw`, `idle`, `login` and `waitUntil`. I am adding one Robolectric test that walks the whole flow from the settings screen. Tapping `password_auto` opens the create-pattern activity. Drawing 1-2-3 should produce the toast "至少连接4个点，请重新绘制", which I read through `ShadowToast`. Drawing 1-2-3-4 and then 1-2-3-5 should put "与上次绘制不一致，请重新绘制" into `txtV_gesture_hint`, which needs a `TextView` import. At that point `savedPatternExists()` must still be false. Two draws of 1-2-3-4 should then make `checkPattern("1234")` pass.

For the switch-off case I check that the "jiesuo" preference goes false. I then send `ACTION_SCREEN_OFF`, idle, clear the started activities, and cycle the settings controller through pause and resume. No activity should be started afterwards. Clearing before the pause/resume matters, because the create activity and any earlier launches would otherwise leave entries in the started-activities queue and the null check would mean nothing. I reuse the settings activity rather than the create one because the create activity probably finished itself after saving.

For the new-login case I switch the lock back on and assert "jiesuo" is true, then call `login()`. The clearing is probably asynchronous, so I use `waitUntil` on `savedPatternExists()` going false. After that I assert the preference is false and that the rey material `Switch` reads unchecked. That last check pins down that the UI follows the stored state, not just the preference. Some of these behaviours may not hold in the app yet, and the test will show which ones still need fixing.